The VNG feedback helper has a misspelled parameter: the extra JSON string passed to showHelpCenter, showFAQ, showCustomerService and the private show method is called "extraJason". The misspelling hurts readability, looks like a person's name, and doesn't match the log text, which already says "extraJson". Rename it to the correct spelling. The cleanup sits alongside similar spelling fixes elsewhere in the codebase. Nothing should change in behaviour.

Right now showHelpCenter, showFAQ and showCustomerService each log a line and pass their extraJason argument straight to the private show method. When mContext is non-null, show logs the role info. If extraJason is non-null and non-empty, it logs it, builds a JSONObject from it and reads the guild and content keys, each in its own try/catch. The parameter name is just a typo of "extraJson", and the log message in show already uses the correct word. Everything is local: these are method parameters, so renaming them inside each method body changes no signature the overridden FeedbackBase methods depend on. Java matches overrides by type, not by parameter name.

I'll rename the parameter in all four methods and every use inside them: the null and length check, the debug log concatenation and the JSONObject constructor. I won't touch the logic, including the documented quirk that a null or empty JSON leaves guild and content unchanged. That's out of scope here. No call sites need to change, because callers pass arguments by position. The companion cleanups of accssToken, linster and oriaentationCurrent in other files follow the same pattern. A test isn't really needed. At most, I'd confirm the module compiles and that passing a JSON string to showFAQ still reaches show with the same value.